The type-0 fade in FadeScaleUpdateListener depends on an OverlayController class and its dimView, panelView and closeView. The project's other listeners are moving that media3 player-control code onto the public PlayerControlView. This listener should do the same and fade the player controls.

For type 0 the listener casts instance to OverlayController. It reads the animator's Float value and assigns it to the alpha of three nullable child views: dimView, panelView and closeView. Any of those that is null is skipped. This code is media3 player-control debris, and media3 keeps its layout manager internal, so the separate overlay pieces cannot be reached through a public API. The public PlayerControlView exposes alpha as a View. Setting alpha on the whole control once fades everything it contains. I considered reaching into its children to keep the three-view split, but that would depend on internals again. Since there is now one non-null view, the null-skipping goes away.

The companion listeners get the same cast to PlayerControlView. FlowBlinkUpdateListener sets alpha, and the click listeners call show() and hide(). The class comment must now describe the controls' fade instead of three views. The else branch that scales a FlowBlinker stays untouched. A test should pass a PlayerControlView with a Float animator and check that its alpha follows the animated value.